The pump control panel is reached through a suspend button fixed inside each screen, so it takes up space and is only available within our own activities. Drivers want a floating button that stays on top of other apps whenever one of our screens is in front and opens the pump panel when tapped. The version-check tests still press "suspend", so they need to follow the new route.

At the moment the version-check test's pressSuspend marks DriverApplication.isConnection true, then reads the private `iv_suspend` field off BaseActivity by reflection and clicks it as a View. Once the panel is opened from an overlay button, that path no longer matches how the app behaves. The button is a floating view added through the WindowManager as TYPE_APPLICATION_OVERLAY (TYPE_PHONE below API 26). It shows only when there are activities in the foreground and, from API 23 on, `Settings.canDrawOverlays` allows it. So the test has to grant that permission in setup with `ShadowSettings.setCanDrawOverlays(true)`, or on API 23 and up the button never appears and floatButton() returns null.

Rather than reach into fields again, I reuse PumpTest's helpers. `floatButton()` finds the overlay view among ShadowWindowManagerImpl's views, and `field(screen, "mDialog")` reaches the panel dialog. The test clicks the button, which posts "2708", and then clicks `R.id.iv_suspend` inside that dialog. The panel probably needs the button's event to be delivered before `mDialog` exists, so that should be checked. The `android.view.View` import is no longer needed. The test should still confirm that suspend works the same way when it is reached from the floating button.